Several Robolectric test classes each carry their own copy of the same reflection block. Before each test, it repoints the shared repositories at the current test's stored session. The copies only cover the account, story and quest repositories, so the store and session repositories can keep a stale session from an earlier test. That makes tests order-dependent. I want one shared reset that every test uses and that covers all the session-backed repositories.

Right now SeriesActivityTest's @Before uses reflection to get BaseSession's "settings$delegate" field. It loops over accountApi, storyApi and questApi from AppContainer and, for each one that is a BaseSession, sets the field to a fresh lazy AppSettings built from AppContextHolder.appContext. The same block is pasted into LaunchPresenterTest, TopPagePresenterTest, the ringer-mode, profile, push-tutorial and author-page tests. AppContainer creates the repositories once per test run, so any repository left out of that list keeps the settings of whichever test first touched it. storeApi and sessionApi are left out of every copy.

I'll move the loop into a single Sessions.reset() in a testsupport object and extend the list to include storeApi and sessionApi. Each test's @Before then calls it, and the three now-unused imports come out of every test file. Keeping one helper means the next repository only needs adding in one place, instead of being missed in some copies. The call has to stay before clearUserInfo and updateAccount so those calls write to the fresh settings. The other test files that change probably need the same swap. A test should confirm that store and session state from one test doesn't show up in a later one.